In the TXT reader, the top bar's 搜索 button changes nothing on screen: no search appears over the page. The 更多 popup also lays out no items. Tapping 搜索 should open the book's search over the current page, and closing it should return to reading. The 更多 popup should offer 阅读统计, 文件详情, 编辑本章 and 更多自定义, each acting on the open book and chapter. Right now both controls look usable but do nothing.

The top bar gets menuStates[4] as its showSearch state, and the button probably sets it. Nothing else in ReaderUiUtils reads that state, so setting it changes nothing visible. I will add a conditional block after the existing replace group. When menuStates[4] is TRUE, it renders ThemeJson.SearchResults with:
- the parsed source and the cache
- the current chapter's chapterIndex, the page offset and the chapter title
- an empty initial query
- the surface colour

Its dismiss callback sets menuStates[4] back to FALSE, and the query callback does nothing. Each branch gets its own replace-group key, distinct from the neighbouring -1843105532, so the composer can tell them apart.

The 更多 popup has a second cause. ReaderViewModel carries only addBookmark, so MoreMenuContent has no book, source, current chapter or preferences to give ReaderMenuAction. I could widen ReaderTopBarContent's constructor, but its argument list is already very long. The view model is also where the menu's handlers already look. So I will extend ReaderViewModel with book, source, current and preferences, and build it here with the preferences held in k[1], which probably need the ReaderPreferences cast. ReaderMenuAction's 更多自定义 path also needs a ColorUtils.bindSettingsState that loads the stored settings.

I still need to check that current always holds a TxtChapterContent when the popup opens. Tests should confirm three things. Toggling menuStates[4] shows and hides the search. Dismissing the search resets the flag. Each of the four popup rows receives the reader's own book and chapter.